Several Robolectric tests each carry their own copy of the same check: whether a given text stands whole inside the 720x1280 window, not below it, beside it, or clipped by its list. The copies are drifting apart. Tests should share a single version of that check.

Today HomeActivityTest has a private standsInWindow helper. The tests for the 活动 group tabs, the TV channel list, the creation list and the audio albums each build the same logic inline. That logic walks the TextViews under a view and keeps those that are shown, match the text, have a positive height, and whose global visible rect is exactly as wide and tall as the view and lies inside a 0,0,720,1280 rect. The creation test differs slightly: it takes only the first shown match, so a cut-off first row would fail even when a later row stands whole. I'll put one counting helper in the shared Ui class. It returns a count rather than a boolean, because groupTabsInWindow adds up two labels and channelsInWindow wants a number. Callers that only need presence compare with > 0.

It uses Ui.find with a predicate that always returns false, so every TextView gets visited. Once this is in place, each test drops its copy along with the now-unused Rect, TextView and List imports. The audio test's albumRows, which returned a list and was asserted to have size 1, still needs a look to see how it maps onto a count. A test of the helper should pin down three cases: a partly clipped row counts zero, a zero-height view counts zero, and a hidden parent excludes its children.